The player lists held in SessionManager have misleading names. otherPlayers actually holds the transfer offers made to me, and myPlayers holds the offers I have made. Across the market screens, allPlayers, watchedPlayers, marketPlayers and lineupPlayers likewise do not describe what they contain. Code that reads the wrong list shows or acts on the wrong offer. The lists should be renamed after their contents, and every screen and test should use the new names with no change in behaviour.

This accept/decline confirmation screen reads the offer at "index" from SessionManager.otherPlayers. It logs and returns early, without setting a layout, if the list is null or if index is greater than or equal to its size. It then inflates the player's layout and loops over the same list to find other pending offers for the same playerId, skipping the offer at index. The list is really the incoming offers, the same one the market's second tab fills its rows from. The name otherPlayers hides that, and the doc comment repeats it.

I am renaming the field to offersToMe and not adding aliases or a wrapper. A pure rename keeps the index contract intact. ActivityMarket passes i, the position in the list, and onActivityResult fetches the offer again by that position, so both sides must name the same list. In this file that means the null check, the bounds check, the get, the loop over other offers and the class comment. The early returns, the pending check and the index exclusion stay exactly as they are.

The rename also has to reach ActivityMarket, ActivityManageOffer, onPreLoad and MarketTest. There, myPlayers becomes myOffers, allPlayers becomes transferPlayers, watchedPlayers becomes managerPlayers, marketPlayers becomes searchResults and lineupPlayers becomes watchlistPlayers. I still need to check that the SessionManager declarations and the code that fills these lists are updated, because they are in files I have not looked at closely. The tests should keep asserting the same things under the new names: the transferState after accepting or declining via offersToMe.get(0), canceled via myOffers.get(0), and squad membership via managerPlayers.